The "who liked this" list builds each row's verification badge through the old social-info calls, which no longer match the model. Each row should still show the avatar-style verification icon for verified users and nothing for others.

Right now, when a row in the digged-users adapter is bound, the code sets `socialInfo.sourceType` to 1. It then sets the verified flag from whether `userProfile.userAuthModel` is non-null, and passes `socialInfo` to `authView.bindData`. The social info model now expresses this through a label type and a verified-visible flag, so this fragment has to move to `labelType.set(1)` and `setVerifiedVisible(...)`. The new icon lookup in ImageUrlUtils reads label type 1 as the avatar icon and 2 as the label icon, the same split as `UserAuthView.bindLabel`. So the value 1 still means the avatar badge here.

I'm renaming the calls rather than adding a compatibility alias on the model. Two names for one concept would keep the confusion alive. The value 1 and the null-check on `userAuthModel` stay exactly as they are. A user without an auth model should still get no badge. Other callers of the old names probably need the same update and still need a look. A test should check that a verified profile binds with label type 1 and a visible badge, and an unverified one binds with the badge hidden.